The test for completing a keep-stock order stops at the completion screen and saves a screenshot there. It never confirms the order dialog, never checks that the cart closes once the order is placed, and never checks that reopening the cart from home shows it empty. The test should cover that whole path and capture the emptied cart, so regressions after checkout get caught.

Today completeTheOrder opens the cart through the static cart() helper, which builds its own home activity, taps the toolbar cart action, and waits until "Main Crib" appears. After checkout the test confirms the server carts have no entries, then shows and saves the completion activity. To go further I have to tap the OK dialog on the completion screen and feed its result back to the cart. KeepStockVendingTest.returnResult probably handles that, though I should check its signature. Then I assert cart.isFinishing() and reopen the cart from the same home activity. That is why the helper needs an overload, cart(Activity home). The no-arg cart() stays for other callers and now just delegates to it.

Reopening an empty cart breaks the wait condition, because "Main Crib" will never show. I'll widen settleUntil to also accept the ks_cart_empty string. Waiting on a different condition per caller would work too, but one tolerant condition keeps the helper simple, and the existing callers still settle on "Main Crib" as before. The test should confirm the emptied cart shows the ks_cart_empty text, and the "ks-complete-order" screenshot moves to that screen. I'll keep the same screenshot name so anything that references it still matches.